The auction block test builds its sample page around a 300-character photo URL that nothing needs, which makes the fixture hard to read. It should use an ordinary second photo instead. Separately, VIN extraction is copied into two activities and should live in one shared place.

In AuctionBlockTest, BID_PAGE holds a gallery with two thumbnails: a short one and LONG_PHOTO, built from "p" repeated 300 times. Its length is probably not what any assertion checks, only that the second photo comes through the "js" bridge and into the viewer. A plain constant, SECOND_PHOTO pointing at p2.jpg, keeps the fixture readable and makes failure messages short. Any test in the file that refers to LONG_PHOTO needs renaming, and any test that truly relies on a very long URL would need its own fixture, which I still need to check. The test should keep pinning that both photo URLs are extracted in order, along with the odometer and the final bid.

The same cleanup removes duplicated logic. VinReaderActivity keeps its own copy of the VIN regex, with a comment pointing at CameraVinReadActivity.extractVin. That copy also lacks the UNIX_LINES option. I am moving the real implementation into CameraVinReadActivity's companion object. Both activities' extractVin then delegate to it, so the two cannot drift apart.